The search API interface declares every endpoint as returning j.a.l_2, a type whose name is unclear. It says nothing about what callers get back. The related presenter code and the other API interfaces have the same problem. Callers should instead see the standard RxJava Observable type for search cue words, history words (fetch, delete, clear) and warehouse products. That makes the contract readable and lets the code be maintained against the real library. Endpoint paths, pv headers and request bodies must stay exactly as they are.

Today SearchApi imports j.a.l_2 and uses it as the return wrapper on all five Retrofit methods: getCueWords, getHistoryWords, deleteHistoryWords, clearHistoryWords and getWarehouseProducts. The callers in SearchWordsPresenter chain these results through RxSchedulers and ApiObserver, and they pass a j.a.y.b value as the disposable in showLoadingForCueWords. From that use, l_2 is probably the Observable and b the Disposable. I will replace the import with io.reactivex.Observable and change each return type to match. The @Headers pv values, the @POST path and the @Body types stay untouched. getWarehouseProducts keeps reusing the CueWordsReq body, as its comment says.

I could leave the interface alone and alias the type somewhere else. That would only hide the unclear name, and Java has no type aliases anyway. So I change the declarations directly. The same swap is needed in DemandApi, MessageApi and QuotationApi. DemandApi and MessageApi use the fully qualified j.a.l_2, so there I will write io.reactivex.Observable in full instead of adding an import. SearchWordsPresenter needs its static helpers requestSaveSearchWord and requestDeleteHistoryWords changed to return Observable<Object>, and b changed to Disposable. That file is also moving from UserManager to CacheStore, from setView to attachView, and from showLoading to showLoading2, and any other files calling these still need a look. A compile check is the main test. Beyond that, a test should confirm that Retrofit's RxJava adapter still creates each SearchApi method and sends the same pv header.